The bell icon in the top menu does not always switch when a "notification" broadcast arrives. When the options menu is inflated again while an earlier menu is still on screen, the earlier menu stops reacting, so the user can see a stale bell with no sign of new messages. Every menu the activity has inflated should update its bell on each broadcast for as long as the activity lives. All listening should end cleanly when the activity is destroyed.

Today `onCreateOptionsMenu` inflates `main_top_menu`, stores it in `optionsMenu`, and builds a `NotificationReceiver` around that menu so the broadcast can swap the bell icon. Before registering the new receiver, it unregisters the one kept in the single `notificationReceiver` field. `onDestroy` then unregisters whatever that field holds. The trouble is the assumption that a new menu replaces the old one on screen. If an earlier menu is still visible, its receiver is already gone, so broadcasts only reach the newest menu and the visible bell never changes.

I can't just point the single receiver at the latest menu, because that has the same flaw: only one menu gets updated. Instead I'll keep every receiver in a list. Each call to `onCreateOptionsMenu` creates a receiver, registers it for the "notification" action, and adds it to the list. `onDestroy` unregisters each one. Each receiver is registered exactly once and unregistered exactly once, so unregistration should not fail on a receiver that was never registered. The cost is that receivers, and the menus they reference, pile up for each inflation until the activity ends. That growth is bounded by the activity's lifetime and seems acceptable. Any other place that still reads the old single field probably needs a look.

A test should inflate the menu twice, for example through `invalidateOptionsMenu`, then send a "notification" broadcast. It should check that the bell icon changes on both menus. It should also check that destroying the activity unregisters every receiver without throwing.